The paged list base fragment only accepts item types that extend BaseItem. The list adapter it works with is being moved to the shared multi-item base type. The fragment should take the same item type as that adapter, so both keep compiling and pages can show mixed item kinds.

BaseManyItemRecyclerFragment bounds its item type T by app.model.BaseItem. Its data goes through DataListAdapter, and that adapter now bounds T by multiitem.MultiItemBase instead of model.ViewTypeItem. Unless the fragment's bound matches the adapter's, probably any place where the fragment passes T into a DataListAdapter<T> stops compiling. The simplest fix is to change the bound to MultiItemBase and swap the import. I am not adding an adapter or a bridge type, because the adapter has already settled on MultiItemBase as the shared type. The paging rules do not change: pages start at 1, nextPagerNumber advances only on a non-empty page, and a page shorter than getPagerSize() turns load-more off.

Every subclass's item type now has to extend MultiItemBase. Those item classes still need a look, and so do any that relied on BaseItem-only members. A compile of all subclasses is the main check. A small test should confirm that paging still advances and stops as documented.